Dismissing the extra-fields sheet with its cancel action should throw away whatever was edited there and put the fields back to the stored pass, like the other cancel paths do. It currently doesn't reliably do that, and the class also fails to compile.

Today `ExtraFieldsAction.run()` calls `viewModel.onDismiss()` for action 0 and then closes the sheet. The other paths that abandon an edit go through the view model's reset, which is now `undoChanges()` rather than `cancelEdit()`. These include `SheetVisibilityAction` when the sheet is already hidden and `ExtraFieldsCallback` when a failure has a cause. That reset sets the edit states back to the pass held in the view model's state, which the load keeps in sync with storage. I am calling that same reset here rather than keeping a separate dismiss hook, so every cancel path means "revert to the stored pass." The sheet still closes last, and the default branch stays as it is, since the comment routes it through `PassDetailBlockingTask`.

The constructor also assigns fields before `super(0)`, which Java rejects. The superclass call has to come first.

One edge case still needs a look: when the pass is no longer stored, the state is empty, and `undoChanges()` has to cope with a null pass. A test should edit `pendingFields`, run action 0, and check two things: the fields match the stored pass again and the sheet is closed.